The procedures activity test checks only that the files intent carries the right resume, property and customer ids. It never opens the files list, so a broken link from a listed document to the document viewer would go unnoticed. The test should also prove that tapping the single listed document opens the viewer on that permit's PDF.

The test currently stops at the intent handed to the files screen. It asserts the resumeId 5005, propertyId 2 and a customerId matching the backend account, then moves on to the "not done yet" row. Whatever ProceduresListActivity does with those extras goes unverified: fetching the list, rendering it and launching FileDisplayActivity. I want to extend the same scenario instead of writing a separate test, because the intent built here is exactly what a user would produce, and reusing it keeps the ids consistent.

I'll launch ProceduresListActivity through Robolectric.buildActivity with that intent. The adapter fills asynchronously, so I'll use MainLooper.idleUntil and wait until the RecyclerView has an adapter and exactly one child, not asserting immediately. Clicking that child should start FileDisplayActivity. The test should pin down both the component class and the "path" extra, which must be server.baseUrl() plus "files/permit-5005.pdf". That ties the path to the resume id. Only the Robolectric import is new; the other symbols are probably imported already, which I still need to confirm.